In GameState, the fields for the view size are named misleadingly. `viewX` and `viewY` hold cell-floored widths and heights, not coordinates, and `viewWidth`/`viewHeight` are really the layer buffer dimensions used by initLayer. Rename them so each name says what it holds, with no change in behaviour, so future edits to layer setup are less error-prone.

Right now `viewX` is `GameWorld.cellFloor(187)` and `viewY` is `GameWorld.cellFloor(219)`. Those are the visible area's width and height rounded down to whole cells, yet the names read like screen positions. `viewWidth` and `viewHeight` add one 12-pixel tile to those values, and initLayer assigns them to `lw` and `lh` as each layer buffer's size. So the "view" names describe the buffer, and the X/Y names describe the view. The doc comment above them repeats the confusion, so anyone touching initLayer could easily mix up view size and buffer size.

I'm going with `alignedViewWidth`/`alignedViewHeight` for the floored sizes and `bufferWidth`/`bufferHeight` for the padded ones. Those names mirror the comment's own wording: cell-floored sizes plus one tile become the buffer size. I'll reword the comment to match. All four are private static finals, so the rename stays inside this class. The only uses are the derivation and the two assignments in initLayer, though I'll search the class for any other reference. The values don't change, so behaviour stays the same. A test could pin down that the layer buffer dimensions equal the floored view sizes plus 12.